The process chart's x-axis range is wrong. Its maximum is derived from the size of the order state's `entries` list, not from the process data that the chart actually plots. The axis should end at the last index of the process series so the chart lines up with what is drawn.

In the chart content lambda, the x maximum passed to `h0_2` as `lastIndex` is computed from `OrderUiState.entries.size() - 1`. The comment says it should be the last entry index: 25 entries give 24, and an empty list gives -1. But this chart plots the process series, and `entries` is probably a different collection whose length need not match. When the two lengths differ, the axis is stretched or clipped. The fix is to take the size from `OrderUiState.process` and keep the minus-one convention, so an empty process list still yields -1. The left and right axis overrides stay untouched.

This also fits the wider move to referencing `OrderUiState` fields directly, as another lambda now reads `sensor` from it. That means the state class should probably be checked for `process` being exposed with the expected type. A test should confirm that with process data of N points the x maximum is N-1, independent of the length of `entries`. It should also cover the empty case giving -1.